The code that looks up views still casts each findViewById result to its concrete widget type. The casts no longer do anything useful and clutter the code. Lookups in MainTabFragment and the other fragments, activities and adapters should drop them and read cleanly.

In MainTabFragment, the tab-building loop looks up the tab's TextView with an explicit cast, and bindViews casts titleText, tabLayout and viewPager to TextView, TabLayout and ViewPager. Those casts probably date from when findViewById returned a plain View. If the project builds against an SDK or support library with the generic signature that infers the return type from the assignment target, they are redundant. Lint then likely flags them as noise. I drop the casts and let inference pick the type from the field or local variable. I prefer that to suppressing the warning or wrapping lookups in a helper.

Behaviour does not change. A mismatched id still fails at runtime with a ClassCastException, only at the assignment instead of at a visible cast. For that reason every declared type has to match the real widget. I apply the same cleanup to HomePageFragment, V2_MotorDetailActivity, IoItemAdapter, MotorListFragment, MotorcycleListFragment, OtherBrandListFragment and IoRecordFragment so the style stays consistent. The code must still compile against the project's compile SDK. A quick check that the tabs and titles still render is not enough to cover the refactor.